The UI classes disagree on what type carries the screen's action callbacks. Some expect one input-text holder and others a differently named one, so the same object cannot be passed cleanly from screen to list to handler. All of them should accept one shared actions type.

ActionHandler, which implements L1.e_2, keeps its items, selected Settings, flags, kind and an onSelect callback holder. It declares onSelect, and the matching constructor parameter, as app.common.InputText. Its neighbours use other types for what is probably the same role: F0.q_2 in ExpenseListContent, PullRefreshContent, LazyItemsContent and SettingsScreen, input.InputText in MonthListBuilder, and app.common.InputText in FormSubmitAction. Because of that split, a caller such as EntryComponents.MonthCalendar cannot hand one object down the chain without a mismatch. I am moving every one of these classes to a single text.AppActions type. I prefer that to adding casts or adapters at each boundary.

For ActionHandler this means swapping the import and changing the field and constructor parameter types. I still need to check the rest of its body, and whatever it forwards onSelect into through EntryComponents or AppUiKt, for any remaining casts to InputText. Every place that constructs an ActionHandler must now pass an AppActions. A build that compiles the whole UI layer is the main check. A test should confirm that the object given to the constructor is the same one stored in onSelect, and that it is the one later passed along.